System back and a dialog's lifetime are handled ad hoc inside the dialog window. The window pushes itself onto the host's open-window list, and back calls the newest window's dismiss callback directly. That bypasses any per-dialog settings. A dialog should behave like a Compose dialog: it has settings, it can be shown and dismissed, and a back press is offered to it rather than forced on it. Pressing back with the chat's attach menu open must close only the menu and leave the chat screen in place.

Today `DialogWindow` keeps its own `onDismiss` and does its bookkeeping in an anonymous `disposableEffect` callback. That callback copies the host's `open` list, appends the window, and returns a handle that copies the list again and removes the window. `dismissTop` takes the newest entry and invokes its `onDismiss` whenever it is non-null. Nothing between the back press and the callback can look at the dialog's settings or at the back event itself.

I want `DialogWindow` to extend a small abstract `DialogHost` that carries `settings`, a nullable `onDismiss`, and abstract `show()` and `dismiss()`. The window then implements `show()` as the append-to-a-copy and `dismiss()` as the remove-from-a-copy it already does, so the list stays a fresh value each time and readers recompose. It keeps a reference to `open` for this.

Both the effect and the back path go through one `WindowHandler`: kind 0 is passed to `disposableEffect`, and kind 1 is invoked with the back event. `NavHost.BackRegistration` becomes the `DismissEvent` it passes. The disposable handle probably comes back as a `DialogDisposer` that calls `dismiss()`. I prefer this to growing more branches in `dismissTop`, because the handler is the one place where settings can decide whether a dismiss request runs. That is presumably the point of carrying `settings` on `DialogHost`; I still need to check that `WindowHandler` actually consults them.

For edge cases, `dismissTop` still returns true whenever the list is non-empty, even if `onDismiss` is null. Back is therefore consumed by an open window and never pops the navigator underneath it. `dismiss()` on a window that is already gone is a harmless no-op remove. A test should open a chat, open the attach menu, press back, and check that the screen is still `chat/{id}` and that "Photo" is no longer shown.